The preferences type and its key type have unclear names, gq0 and m11, and the setter is just c. This makes the DataStore edit path, the serializer and the tests hard to read. They should be renamed to say what they are, with behaviour left the same.

Right now edit in DataStoreCoroutine takes a suspend transform over gq0. It calls readAndCompare with a lambda that builds a fresh gq0, copies the current values into it by casting the stored value, and then runs the transform on that copy. The type really is DataStore's mutable preferences: a map from a named key to a byte-array value, compared by content. So I am renaming it to MutablePreferences, the key to PreferencesKey and c to set. I considered putting a typealias over the old names, but that would leave every other caller still reading as gq0, so a full rename is cleaner.

The copy-then-transform logic in edit stays exactly as it is; only the type names change. Other places also need updating: DataWriter's read, write and default value, ByteWriteLambda's casts and its set calls on the primary and secondary keys, the ServiceLocator key constants, and both test classes. The existing tests should still pin down three things. Edits land on a copy. Equality by content lets an unchanged value be recognised. Mutating in place still raises the "only compatible with Immutable types" error.